The data handlers in the compare-goods detail screen name their invoke parameter `p1`. That name says nothing about what the value is, so the populate logic is harder to read and review. The parameter should carry a name that describes the DataBean it holds. Behaviour must not change: banner, source name, basic info, supplier list, detail list and goodIdAb handling should all work exactly as they do now.

CompareGoodsDetailPopulateHandler implements Function1<DataBean, Unit>, and its invoke takes a parameter called `p1`. Inside the `detail?.run` block it refers back to `p1.detail?.basicInfo?.source`, `p1.detail?.basicInfo?.icon` and `p1.detail?.basicInfo?.goodIdAb`. The generic name makes these reads look like they touch some other object, when they reach the same bean the block already receives. I'll rename the parameter to `data`, which matches what the sibling Jump and Success handlers are getting, so all three handlers read the same way.

I'm deliberately keeping this a pure rename. I could collapse those fully qualified reads into the receiver-scoped `basicInfo` already in use, but that would also rewrite the null-handling. The source call passes "" when source is null or empty and otherwise passes `data.detail?.basicInfo?.source`. The `skuId!!` would still throw if the view model is gone or skuId is null. I'm leaving both untouched so nothing shifts. Kotlin has no named-argument concern for the overridden invoke here, because callers invoke it positionally as a function type. Existing tests should pass as they are. A check worth keeping is that populating with a bean that has a null source still resets the source name to an empty string, and that goodIdAb still lands on the view model.